The HLS downloader's Pigeon reply plumbing is hard to read. The channel reply field on the reply adapter is named `y`. The resolution-list reader sits in a class called `ErrorWrapper` under `codec`, although it decodes resolutions. Give both clear names so the download code can be followed without guessing.

Today `ReplyAdapter` keeps the Flutter channel reply in a public field called `y`. Its doc comment has to explain that `y` is the channel reply. `StatusCallback` answers through `callback.y.reply(...)`, both in the player error listener and in the `IOException` path of `b`, and `TrackCollector` reads `callback.y` in the same way. Separately, `ErrorWrapper.readResolution` has nothing to do with errors; it builds an `HlsContentResolution` from a Pigeon list. I am renaming the field to `reply` because that states what it is, and a getter would only add noise to a plain final field.

Every reader of `y` then has to switch to `reply`: both sites in `StatusCallback`, `TrackCollector`, and probably any other users, which I still need to check. I am also moving the reader into `download` as `ResolutionReader` and updating `HlsMessageCodec` and its imports. Behaviour should not change. A test should confirm that status errors still reach the channel reply wrapped by `ErrorFactory.wrapError`.